The special goods detail screen can crash while sizing the product image. This happens when the server sends a picture height or width that is not a whole number, such as a decimal, or a width of zero. The screen should still open and show the picture. When the dimensions cannot be used, it should fall back to the layout's default image height.

When goods.picPath, picH and picW are all non-empty, the code scales goods_iv's layout height to the screen width. It computes Integer.parseInt(picH) * width / Integer.parseInt(picW). Both values are assumed to be integers, and picW is assumed to be nonzero. A value like "300.5" or any other non-integer text throws NumberFormatException. A picW of "0" gives integer division by zero. Either way the activity goes down before bmpHelp.display runs.

I'll parse both values with Double.parseDouble so decimal dimensions work, and compute the height in double before casting to int. That also avoids overflow in the integer multiplication. I only set the height when picWD > 0, which rules out zero and negative widths. I catch NumberFormatException and leave the layout height alone. The image still loads either way, since the display call stays outside the guard. Tests should check that 400×300 at width 1080 gives 810, that a decimal input scales correctly, and that "0", "abc" or a negative width leave the height unchanged without crashing.